Nothing outside the pipeline class can trigger its network-recovery upload or see how many in-flight upload permits are free. That makes recovery scheduling and permit release hard to check from tests or from the module's Java code. Both should be reachable.

Today `inFlightPermits` is a private `java.util.concurrent.Semaphore(64)` and `onNetworkAvailableSafely` is private. That method calls `scheduleUpload(System.currentTimeMillis(), UploadTrigger.NETWORK_RECOVERY)` inside a try/catch on `Exception`. I could reach both through reflection or a separate test-only accessor. That is brittle, and it also adds surface I would rather not keep. Making the method public is harmless, because its wrapper already catches exceptions from scheduling. Connectivity code elsewhere can probably call it directly too. For the semaphore I use `@JvmField internal`. Java code in the module then reads a plain field with no getter, and it stays out of the public Kotlin API.

A test should call `onNetworkAvailableSafely` and assert that an upload is scheduled with the `NETWORK_RECOVERY` trigger. It should also check that `inFlightPermits.availablePermits()` returns to 64 once uploads settle, including when scheduling throws. I still need to check whether other callers rely on these being private.